The mail SDK's account manager goes by the unclear name AccountManager2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every caller should refer to it by a descriptive, mail-specific name so the login, logout and sync code is easier to follow. Behaviour must not change.

In WebTokenCallback, both failure paths call AccountManager2.getInstance().logout(owner.owner.accountName, null) before reporting. The first is onException. The second is the null-token case, which then reports "2012" with "data error". The same singleton is used throughout the login flow: relogin in WebTokenLoginRequest and MailSessionHelper, loginWithTicket in the ticket callbacks, hasLogin checks in LoginRunnable, ActivityRunner and isDetailMode, plus the static getMailAccount and getMailDataProvider accessors. The "2" suffix gives no hint of purpose, so I am renaming the class to MailAccountManager rather than adding a wrapper or alias. An alias would leave two names for one object.

This is a pure rename. Every call site and import has to switch together, including the static accessors and the MailTest references, or the build breaks. The logout-then-report order in this callback stays as it is. The existing tests should keep passing with only their AccountManager2 references renamed: hasLogin after a profile login, and the web-token login error codes.